The extra purchases and extra charges calls no longer build. They pass their success and failure handlers under names that the shared Retrofit response helper does not accept. Other services use yet other names for the same handlers. Every service should call the helper the same way, and the Retrofit interfaces with map parameters should keep working, so that extras and surcharge lookups behave as before.

Today both ExtraPurchaseService calls, getExtraPurchases and getExtraCharges, invoke the Call.response extension with named arguments completion and failure. The helper declares its handlers as onSuccess and onFailure, so these named arguments do not match. The other services have drifted too, using success/error, success/failure, completion/failure or completion/errorCompletion. I rename the arguments to onSuccess and onFailure rather than passing the lambdas by position. The helper probably takes ignoreErrorLogging ahead of the handlers, and named handlers keep each call readable and safe against reordering. I also put @JvmSuppressWildcards on ExtraPurchaseApi, as on the other service interfaces. The endpoints take Kotlin maps whose Any values probably become wildcard types in the Java signature, and Retrofit probably refuses to build the service from those.

The handler bodies stay as they are. On success the parsed extra purchases are delivered through ensureOnMainThread. On failure the caller gets an empty list, which still means both "failed" and "no extras". The extra-charges call still reports true with the parsed charge code on success, and false with null on failure. Tests should pin these outcomes. Other callers of response across the project still need a look for the old names.